The activity-transition receiver is very hard to read and maintain. It refers to Play Services and Kotlin runtime types through short, meaningless names like e_2, u_2, D1.e_2, D1.c_2 and q1.b_2, and it reads fields like result.i, txn.i and txn.j with no indication of what they hold. No one can check whether the activity-type mapping or the enter/exit test is correct without tracing those names. I want the receiver written against the real, named library types and accessors, with the same behaviour as today, so the transition-handling logic can be reviewed and changed with confidence.

Right now onReceive checks its two arguments with e_2.e and compares the intent action with e_2.a. It returns unless the action is "com.altetro.cipher.LOCATION_ACTIVITY_TRANSITIONS" and the EXTRA_ACTIVITY_TRANSITION_RESULT extra is present. It then unmarshals that extra's bytes into a Parcel and decodes it with D1.e_2.CREATOR after a u_2.f null check on the creator. After that it iterates result.i, maps each txn.i code to a LocationModePolicy.ArActivity, skips any code with no mapping, and calls LocationService.Companion.onTransition with txn.j == 0. The logic is fine. The names are the problem: the comment can only say "true only when j equals 0", which tells a reader nothing.

From how each name is used I can tell what it stands for. e_2.e(name, value) is the Kotlin parameter null check, so it becomes Intrinsics.checkNotNullParameter, with the argument order swapped to (value, name). e_2.a is Intrinsics.areEqual. u_2.f(creator) is Preconditions.checkNotNull. D1.e_2 has a CREATOR and carries a list of events, so it is ActivityTransitionResult, and result.i is getTransitionEvents(). Each element D1.c_2 is an ActivityTransitionEvent, whose two ints are getActivityType() and getTransitionType(). q1.b_2, the declared type of the decoded parcelable, is AbstractSafeParcelable.

I could keep the raw field access and only rename the types. The public accessors are the documented surface, though, and they say what the value means at the call site. So I'll call getTransitionEvents, getActivityType and getTransitionType. The codes in the switch stay exactly as they are. Transition type 0 is ACTIVITY_TRANSITION_ENTER, so the comment can say that instead of talking about "j". I'll keep the literal 0 so the comparison itself does not change.

Some quirks need to stay as they are. hasExtra is still checked twice: once as an early return and again inside the result computation. That is redundant but harmless. A null byte array still gives a null result and an early return. Unknown activity codes are still skipped. Only the types, imports and accessor calls change. The cast of getTransitionEvents() to List<ActivityTransitionEvent> is kept so the loop reads cleanly.

Other parts of the project still need checking. LocationService builds the PendingIntent with TRANSITIONS_ACTION and targets this receiver. I should confirm that constant has the same string value as the literal here. The Play Services location and common artifacts, plus the Kotlin stdlib, must be on the compile classpath for these imports to resolve. The rest of the package is getting the same treatment, for example DrainPlans now uses Intrinsics and CollectionsKt, and LocationBridge uses Function1, so these imports should match theirs.

A test should build an ActivityTransitionResult holding events for several activity types, including one with no mapping, with both enter and exit transitions. It should serialize the result into the extra, deliver the intent, and check which onTransition calls happen with which enter flag. It should also check that the wrong action, a missing extra, or a null byte array produce no calls. Passing a null context or intent should still throw from the parameter check.